This class carries small readability problems that make it harder to read and maintain. Some casts add nothing. The action lookup casts a result that already comes back as an Action. The stack of classes is typed as Stack<Class>, yet its pops are still cast to Class. The local that builds up the merged dictionary in getDictionary has a terse name that says nothing about its purpose. Please tidy these up without changing any behaviour.

Today the actionPerformed handler fetches the Action for a command from getActionMap() and casts it with (Action). getDictionary pushes classes onto a Stack<Class>, pops them one at a time with (Class) casts, and builds the result in a local called fdic. The first dictionary it finds is cloned, so the cached copy is never altered. Later ones are merged in with override enabled, so a subclass's entries take precedence. If nothing is found, it returns a new empty Dictionary. The casts on stack.pop() are redundant because the stack is generic. The Action cast is probably redundant too, assuming getActionMap() returns a Swing ActionMap whose get already returns Action. That is worth a quick check before I drop it.

I rename fdic to dicMerged. That fits the dic-prefix style already used for the per-class dic, and it says what the variable holds. I am not restructuring the loop, for example replacing the null-sentinel pop loop with a while on stack.isEmpty(). That would be a behavioural-looking edit mixed into a cleanup, and the point here is zero semantic change. The clone-then-merge order, the cache comment, and the empty-dictionary fallback all stay exactly as they are.

Nothing else in the class needs to change, since the rename is local. If there is a test, it should confirm two things. First, getDictionary still lets subclass entries override parent entries. Second, the shared cached dictionary is left unmodified after a merge.